The UI scale field in the settings screen has fallen behind the rest of the app. It is a bare outlined text field: it has no "Scale" label, does not show the value as a multiplier with a trailing "x", has no fixed width, does not use the app's theme styling, and pressing Enter does nothing. Users have to find and click Apply. The field should look like the other themed fields, show the value as a multiplier, keep its red error outline when the text is out of range, and apply a valid value when Enter is pressed.

Today `UiScaleSelector` hands `Spinner` an anonymous `SpinnerTextFieldProvider`. Its only job is to draw a plain Material `OutlinedTextField` with `isError` set from `scaleFactorText` and the incoming modifier aligned by `LastBaseline`. The richer field already exists in `UiScaleSelectorTextFieldProvider`, which has the themed field, label, suffix transformation, 120.dp width and Enter shortcut. The selector never uses it because that class is written against an older provider shape. It implements `textField` with an `arrows` slot that it puts in the trailing icon. It also calls `isScaleFactorTextValid(scaleFactorText)` and `applyScaleFactor(scaleFactorText)` as if they took the state object directly.

I would rather bring that class up to date and plug it in than grow the anonymous object again. The class keeps the scale-field details out of the settings layout. It also already reads validity from the shared text state rather than from `value`, so the error outline follows the same text that `applyScaleFactor` will use. To reuse it, the class has to override `TextField(value, onValueChange, modifier)`. It should build on the modifier it is given instead of a fresh `Modifier`, so that whatever `Spinner` passes in is kept. The arrows slot goes, presumably because `Spinner` now draws its own arrows; I should check that. Validity and apply should go through `scaleFactorText.value`.

In the selector, the provider needs the `MutableState` itself, not just its value. I will keep the remembered state in a `val` and delegate the `var scaleFactorText` from it, so the rest of the composable reads the same. I pass `this` as the scope, because the provider calls `alignBy`; the scope is probably the enclosing `RowScope`. `isScaleFactorTextValid` and `applyScaleFactor` move from private to internal so the other file can call them. The unused `OutlinedTextField` and `SpinnerTextFieldProvider` imports then go.

Edge cases come from the validator. Both bounds are inclusive, so "0.5" and "3.0" must be accepted. "NaN" parses but fails both comparisons, so it is rejected. Non-numeric text is rejected. Because `applyScaleFactor` repeats the check, Enter on invalid text must leave the setting alone. A test should pin down four things: Enter with "1.2" applies it, Enter with "3.5" or "abc" does not, the error outline follows the typed text, and the label and "x" suffix appear.